In PanelNavigate, the static field user_home actually holds the ~/.pellevel/dataview directory, not the home directory. A comment has to warn readers about this. The name misleads anyone working on where the navigation tree is saved. It should be renamed to say what it holds, so the warning comment can go.

Right now the static initializer reads the user.home property and builds dir as home plus .pellevel plus dataview. It puts file at dir plus NavigateTree.xml and assigns dir to a field called user_home. saveNavigateTree then creates that directory with mkdirs if it is missing. It does this before writing, so a first save works on a fresh machine. The field name says "home", and a sentence in a comment exists only to correct it. I'd rather rename the field to dataviewDir than keep the comment, because a name that states its meaning cannot drift from the code the way a comment can. I'll keep the comment's example path and drop the warning sentence.

Behaviour doesn't change. The same path is computed and used. The field is static and package-visible, so other classes in the package might read user_home. I still need to search for references and update them, or the build breaks. A test can check that dataviewDir equals the parent of file and ends in .pellevel/dataview under user.home.